The mobile payment inquiry screen crashes on open when the user's account history holds no entry with an account number. It should still open with an empty account selector. Also, the list of account numbers behind the selector should line up with the masked labels the user sees. Otherwise picking an entry can resolve to the wrong account.

Right now the loop over CodeTables.history adds a masked label only when "accountNo" is non-null, but it adds to accountNos for every entry, nulls included. If any history entry lacks an account number, the two lists drift apart. An index chosen from accountLabels then points at a different, or null, element in accountNos. After the loop, accountSpinner.setText(accountLabels.get(0)) runs unconditionally, so an empty label list throws an IndexOutOfBoundsException. That happens with an empty history, and also with a history where every entry lacks an account number.

I'll move the accountNos add inside the null check so both lists skip the same entries. I'll guard the preselection with an isEmpty check and still call setData with whatever labels exist. That beats padding accountNos with placeholders, because keeping the lists parallel is the real invariant. The same pattern appears in the other inquiry, recharge and data-usage screens, so they get the matching guard. A test should cover an empty history, a history whose entries all lack accountNo, and a mixed history where each label's index maps to its own account number.